The challenge tests have no coverage for spelling quizzes. One scenario needs pinning down. The player first taps out a wrong spelling, and the quiz must refuse it: no answer is recorded, and the letters come back so the player can try again. After that, the player spells every word correctly. The run should still end with a perfect 100-point result on the interstitial, be saved as one perfect clear with every question cleared, and show a perfect count of 1 in the challenge list. Without this, a regression in spelling input or scoring would go unnoticed.

Right now the challenge tests exercise choice quizzes, including one answered wrongly once that scores half. Nothing drives a spelling quiz through the button-based input view. Its behaviour is different: when the player completes a wrong spelling, it is not an answer. The letters should return to the input row, and the question should not count against the score. I want a test for the "c_words_spell" category that uses the QuestionButtonBaseUserIOView at qk_challenge_question_user_input. It spells by clicking input buttons whose title matches each character and whose outputButton is null, so a repeated letter takes the next unused button.

On the first question I spell the normalized answer reversed. Then I assert that challenge.userAnswers is still empty and that every output slot has a null inputButton, meaning the letters went back. Probably no word in the fixture is a palindrome; if one were, the reversed spelling would be correct and the check would fail, so that still needs a look. After that I spell the real answer and press Next through the existing helper. The comment notes that with bookmarks on, the result waits for Next.

At the end the test asserts a score of 100 and the dialog text "100" plus qk_point. It reloads the Model for the app id and checks that mantenCount is 1 and every question isCleared. It then opens the challenge list and checks that the cell's qk_quiz_cell_manten_count reads "1". That ties the refused attempt to an unharmed perfect record. No production code should need changing; the existing helpers cover launch, snapshots and the result screen.